When a joined contest is opened and Switch Team is chosen, the switch screen does not start with the contest's already-joined teams picked. It should open with them picked, so the user swaps one joined team for another and the contest keeps the right set of teams on the server.

Today SwitchTeamFragment's loadTeams calls teamsController.loadMyTeams with join(joinedTeamIds), which is probably just the user's whole team list with nothing marking which ones are already in the contest. So the screen starts with nothing picked, and the user adds picks on top of the joined ones. I plan to load the teams by the joined ids through loadTeamsByIds. The joined teams then start out picked, and a switch becomes unpicking one team and picking another. Whether the controller already has that method, and what it sends to the server, still needs a look.

The MyTeamsTest test for the single-team case has to follow this. Team 1 now starts picked, so the test taps Team 1 to unpick it before tapping Team 6, then checks that the switch button is enabled and that Team 6 comes back from the server. For the case with several teams, the join test adds a fourth team. It swaps Team 1 for that team and reads the rows back after each tap, to pin down that rebinding keeps the picked state and that the entries end as 6, 9001, 9002.